When the splash image fails to load, the splash screen still posts its timer and moves on without the image. The splash timer should start only once the image is actually shown, so a failed load should no longer trigger it from the image listener.

Right now the Glide listener posts a delayed SplashTimerTask in two places. `onLoadFailed` posts it with the `splash_time` delay and returns false. `onResourceReady` sets the drawable on `splashImage` by hand, returns true and schedules the timer. The comment there says plainly that a failed load posts the timer too. I want the timer tied to the image really being displayed. So I drop the post from `onLoadFailed` and leave it returning false, which keeps Glide's normal failure handling. I also rewrite the comment so it says only the success path posts the timer. Other options, such as posting a shorter timer on failure or using a flag, add state for no gain.

The risk is a screen that never leaves the splash when the image fails. That depends on whether the ad callbacks or the base activity move on by another route. I still need to check that before relying on it. A test should confirm two things: a failed load posts no SplashTimerTask from this listener, and a successful load still posts exactly one.